The theme store code is full of bare numbers that carry meaning. Theme types appear as 0, 1 and 2, and request codes appear as 14121, 14123 and 9023. The theme grid width is a literal 3, and the same meanings are repeated across ThemeStoreActivity, the store fragments and the secondary-password screens. Comments have to explain what each digit means, and a value that is changed in one place can silently drift from its partner elsewhere. We want these meanings expressed by name and shared from one source, with no change in behaviour, so the code is easier to read and harder to break.

Right now ThemeStoreActivity builds its two StorePatternCodeFragment instances with the literals 0 and 1. It launches the secondary-password setup with request code 14121 and matches that same 14121 in onActivityResult, where it sets RESULT_OK and finishes. When it sorts ThemeSubjects into mPasscodes and mPatterns, it compares getTypeTheme() against 1 and 0 and drops anything else. Elsewhere the pattern shows up again. Confirm2ndPassActivity pairs 14123 between its launch and its result check. StoreSubjectThemeFragment treats 2 as the DIY type. Both store fragments use a grid of 3, and StorePatternCodeFragment launches with 9023, which is probably the value ThemeStoreActivity already names RQ_CHANGE_PASSWORD. That should be confirmed before I reuse the constant.

The trouble is that each number is a contract between two places with nothing tying them together. The request-code pairs are the riskiest: if one side changes, the result branch never fires, and nothing reports the mismatch.

BaseTheme is already imported by StorePatternCodeFragment, so the theme library's entity class is the natural owner of the type values. I plan to use BaseTheme.TYPE_PATTERN, TYPE_PASSCODE and TYPE_DIY there. Request codes and the grid width belong to the app, so they go in the app's Constants class. I would rather not scatter per-class private constants. That would keep each pair in sync within a file, but the theme types and grid width are shared across files, so it wouldn't solve the duplication.

The essential requirement is that every constant equals the literal it replaces. TYPE_PATTERN must be 0, TYPE_PASSCODE 1 and TYPE_DIY 2, and the request codes must keep their values in case anything else still matches the raw numbers. I need to grep for leftover uses of 14121, 14123 and 9023. The filtering in ThemeStoreActivity still drops subjects whose type is neither passcode nor pattern, and that is unchanged. The comment in SetupPasswordFragment about the presenter testing a literal 2 should be updated if the presenter moves to STATE_CONFIRMING. While I'm in StorePatternCodeFragment, the updateListThemes parameter names look like they don't match what the adapter's setData expects, so I'll rename them to reflect their actual meaning. I'll also rename startDiySetup's parameter to index. The redundant RecyclerView casts can go as well.

A test should assert the constant values themselves, since the equality is what keeps behaviour stable. Beyond that, the subject-filtering step should sort a type-1 subject into passcodes, a type-0 subject into patterns, and drop a type-2 subject. A returned RESULT_OK under the secondary-password request code should still finish the activity.